The new moon-phase engine and the screens built on it need more from the Sun and Moon calculator than it offers. Today, eclipses can only be built from the old time-query object. Nothing finds the eclipse nearest a date or the next one. There are no rise, set or transit events that report the body's azimuth and altitude, and the Moon's libration and relative distance are not available. Callers need these queries, including a way to check the eclipse magnitudes and stages at any moment, so that phase, eclipse and moon-view features work from a single calculator.

Right now `LunarEclipse.create` takes a `TimeQuery` and reads `queryMillis` from it. The new `MoonPhase` class has the same public field. Its `EventList` carries a `LunarEclipse`, and its tests call `LunarEclipse.find(time, false)` and expect `getPeakTime` and `isTotal` back. So the parameter type has to become `MoonPhase`. The angle helpers also move: `wrapRadians` and `wrapDegrees` from `AngleUtils` become `normalizeRadiansPi` and `normalizeDegrees180` from `Utility`. That follows the package move that `ShadowGraphics` now imports from. I still need to confirm that `Utility` really has these helpers with the same wrapping ranges, so that the hour angle and the right-ascension test for eclipses keep their meaning.

For eclipses, I want a small query surface rather than having callers reach into fields. `find(time, nearest)` first snaps to the full moon through `MoonPhase.phaseTime(0.5f, time)` when nearest is requested. Otherwise it builds an eclipse for the time as given. `findAfter` moves on by `SYNODIC_MONTH` when the snapped full moon falls before the time, so "after" never looks back.

The kind accessors must not overlap. Total is `totalRadius > 0`, partial is `partialRadius > 0` without totality, and penumbral is `partialRadius <= 0`. The time-based versions compare `|time - maxTime|` with each radius. `getVisibleStart` and `getVisibleEnd` use the penumbral radius only when the Moon misses the umbra. `id()` is the day of the maximum counted from 1970. That gives one stable number per eclipse, which is enough for keys and notifications. All of this still honours the `show_eclipses` preference, because everything goes through `create`, so null stays a normal result.

Rise and set events need the body's position at the event. I give `RiseSetEvent` a constructor that takes the body class, a target altitude, a time and a place. It picks `SunCalc` or `MoonCalc` and runs `findEvent`. For ±π/2 it searches a transit instead, within 12 hours either side. The lower transit is done as the upper transit seen from the meridian 180° away, using `normalizeDegrees180` so the longitude stays valid. Afterwards it sets the position to the event time so that `azimuth()` and `altitude()` can read it. To keep this short, `SunCalc` and `MoonCalc` each get a (time, location) constructor. `BodyPosition` gains a `getAzimuth()` accessor, and I have to check that what it returns really is an azimuth from north through east.

For the moon view, `relativeDistance` divides by the mean 60.3367 Earth radii. `libration` computes the optical libration from the ecliptic position, the ascending node and a lunar equator inclination of 1.54242°. It leaves nutation out, which is fine at this level of precision, and it wraps the longitude to ±180°. A `Polyhedron` base class holds the texture buffer, the scale, the winding and the texel offset that the GL sphere subclasses share.

Elsewhere, every caller of `TimeQuery`, `AngleUtils`, `SunPosition`, `DAWN_DUSK_ALT` and `SUN_RISE_SET_ALT` still needs a look. The tests should cover these:
- the total eclipse of 2022 November 8, with its peak within two minutes of 10:59 UTC and `isTotal` true;
- a null result when the preference is off or there is no eclipse;
- `findAfter` stepping past a full moon that lies before the time;
- a lower transit landing about half a day from the upper one;
- libration values staying within a few degrees.